Pull-to-refresh on the current results screen does not behave as users expect. Online, a pull should reload the results for the selected event. Offline, it should not pop up a "No internet connection" toast. It should leave the results already on screen in place and just stop the refresh spinner.

Today, pulling to refresh in `RefreshListener.onRefresh` while offline shows a "No internet connection" toast and resets `mSwipeRefreshLayout` to not refreshing. Online, it is unclear whether a pull actually reloads the shown event's results, and the test never exercised that path. Users mostly want the pull to fetch fresh data. When the network is down, the toast is noise on top of a list that is still valid. I want the listener to trigger a reload of the currently selected event. That reload probably clears the list before the fetch fills it again. When offline, it should skip loading, skip the toast, and only clear the refreshing indicator, without wiping the existing rows.

The test should pin down three things. First, an online pull briefly empties the list ("Nils Ek" is gone right after the call) and the same rows reappear afterwards. Second, an offline pull shows no toast, so the latest toast text is null. Third, the offline pull leaves the spinner off and "1|Nils Ek|502|M" still visible. The listener and the fragment code that does the reload also need changes, and I still have to check those.